The payment classes in the SDK no longer line up with the names the shared base library and session object use. The top-up flow still reads `code` on `ApiResponse`, sets `screenState` on the activity, checks `loginType` on `SdkSession`, writes `ApplicationBase.B`, and overrides `resolveType` on the response resolver. Sibling payment classes refer to the same members under yet other names, such as `baseUrl`. The top-up payment should build and behave exactly as before, using the names the rest of the SDK uses.

The top-up class does three things that depend on outside members. Its constructor picks a billing base URL by comparing the session's login type against ZENID. Its result listener branches on the response code: -102 shows the access-token toast and marks the activity state as -102. -103 starts a `TokenRefresher`. Anything else shows the server message parsed from the response. When it builds the request, it passes an anonymous `ResponseTypeResolver` that only delegates to the superclass. Every one of these calls uses a name that differs from what `VisaPackagePayment`, `MomoRecharge` and `InternationalCoinPayment` are moving to. Those classes use `errorCode`, `currentState`, `accountServiceType`, `ApplicationBase.BASE_URL` and `getItemClass`. The base URL field is even spelled two ways today, `B` here and `baseUrl` in `MomoRecharge`.

I'll rename the references only and keep the logic as it is. The -102/-103 branches, the ZENID/VegaID URL choice, the "popup" argument to `TokenRefresher`, and the JSON message fallback all stay unchanged. I considered dropping the anonymous resolver subclass, since it only calls super. That would be a behaviour question better left for separate work, so I just rename the overridden method so it still overrides. If the name were wrong, the `@Override` annotation would make the build fail.

Other callers need a look too. Any remaining use of `code`, `screenState`, `loginType`, `B` or `resolveType` elsewhere in the project has to move in step, or the build breaks. A test should pin down that the constructor sets `BASE_URL` to the ZenID billing URL for ZENID accounts and to the VegaID URL otherwise. It should also check that an error code of -102 sets `currentState` to -102, and that -103 starts a token refresh.